After a password change succeeds, the password dialog closes but the user centre behind it stays open, so the user sees stale account state. The user centre should close together with the password dialog. The dialog's singleton accessor should also lock on its own class.

After a successful change, HhChangePsdDia updates the login records and calls removeFragment on HhControlCenter with the tag "hh_user_center_dialog", then dismisses itself. The user centre is probably registered under "hhUserCenterDialog": the new verification-code page looks it up by that tag. So the old tag likely matches nothing, and the centre stays open. I will use "hhUserCenterDialog" rather than add a second tag, so every page finds the centre by one name. I still need to confirm where HhUserCenterDialog is shown and that removeFragment does nothing when the centre is absent.

In getDefault, the double-checked lock synchronizes on TwStoredRecordsDialog.class. That class has nothing to do with this singleton, so it should be HhChangePsdDia.class. This does not change behaviour on the main thread, but it keeps the lock tied to the instance it guards. A test should open the user centre, complete a password change, and check that no fragment with the tag "hhUserCenterDialog" remains.